The document card's detail line is built from the item's code, category and location, and blank values are meant to be dropped. It currently relies on helpers from our own collections and string packages. These should give way to the standard Kotlin library routines, so the card behaves the same as the other cards and screens that make the same move.

Right now DocumentCard fills a three-element array with item.code, item.category and item.location. It wraps that with collections.Lists.of and keeps the entries for which util.Strings.isBlank is false. It then calls collections.Joins.join with " · ", three nulls and the value 62. I am swapping these for CollectionsKt.listOf, StringsKt.isBlank and CollectionsKt.joinToString. This matches what ProductCardContent and the other screens now use for the same job.

The join needs the most care. The old call passes null plus a mask of 62, which probably means "use the defaults". The new call spells those defaults out: empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncated marker, and no transform. The result should not change. Code "A1", a blank category and location "R3" should still give "A1 · R3", and three blanks should give an empty line. Whitespace-only values count as blank and should be skipped too. A test should pin down both cases. The old helpers may now be unused elsewhere, which still needs a look.